Some call sites invoke `MainScreen` in the composer-passing form: the usual arguments plus a trailing composer and an int `changed`, with every callback passed untyped. No overload accepts that shape today, so those calls do not resolve. `MainScreen` should be callable that way and behave exactly like the normal call, the same way `DetailItem` already is, so the main screen can be driven from those call sites.

The file already has an adapter for `DetailItem`. It takes the item, the selection flag, an untyped `onClick`, a composer and a `changed` int. It ignores the last two and forwards to the typed `DetailItem`, casting `onClick` to a function and invoking it. `MainScreen` has no such counterpart. Calls that pass `state`, `application`, an events object, a popup callback, the thirteen `navigateTo…` callbacks, and then composer and `changed` have nothing to bind to. I'll add the same kind of overload and delegate to the existing `MainScreen` rather than copy its body, so there is still one implementation.

Most arguments can be cast straight to `() -> Unit`. The events argument is different: it is probably an object of the unclearly named type `H8.d`, not a Kotlin function. So I wrap it in a lambda that calls its `l` method with each event instead of casting it to a function type. `composer` and `changed` go unused, as in `DetailItem`. A wrongly typed callback fails with a cast exception when the overload is called. A test should call the overload with plain lambdas and an `H8.d` events object. It should check that triggering a navigation action runs the matching lambda, that the popup callback fires, and that dispatched events reach `l`.